The media store has to hand out, for each key (a video id), the component that fills that key's result caches. Other parts register and drop these per key and look them up from many threads. Today the store only maps offline keys to downloaded streams, so it cannot do this.

VideoRepository today keeps a HashMap from stream id to offline key. Its putKey and getKey are synchronized, and nothing else touches that map. What the callers need now is a mapping from a key to a CacheProcessor, the interface whose populate builds cache entries and fills the settings out-map for that key. They need to register it, drop it, and look it up. Lookups probably come from prefetch and browse paths on several threads. The offline-key mapping goes away, so every caller of putKey and getKey still needs a look.

I'll use a ConcurrentHashMap and drop the synchronized methods. One lock on the whole store would serialize every lookup, and register, unregister and lookup are each a single map operation, so nothing needs to be atomic across two calls. ConcurrentHashMap rejects null keys and values, so register and lookup with a null key will throw, and that is worth noting. Registering the same key twice replaces the earlier processor. lookup returns null when a key has no processor, and I'll state that in its doc. Tests should pin down four things: register followed by lookup returns the same instance, unregister makes lookup return null, an unknown key returns null, and a second register replaces the first.